Dialog destinations should keep their saved UI state, such as scroll position or typed text, across activity recreation, the same way other screens do. The dialog content wrapper still depends on the old state holder. It needs to use the composition's saveable state contract that the screen's navigation host now creates and passes down.

Right now DialogEntryContent stores a SaveableStateHolder and calls SaveableStateProvider with the entry key and a plain lambda. That lambda invokes destination.content with the entry. The screen side already builds its holder through SaveableHelpers.rememberHolder, which returns a SaveableContract backed by BundleSaver and kept through rememberSaveable. So the dialog wrapper needs the field type and constructor parameter changed to SaveableContract, or the holder cannot be passed in at all.

The contract's entry point is saveValue, and it probably takes a ComposableLambda and a ComposerImpl instead of a raw function and Composer. I wrap the content in a ComposableLambda with a fixed key and the tracked flag set to true, and I cast the composer. The cast assumes the runtime composer is always a ComposerImpl, which I should confirm. Keying by entry.key stays as it is, so each entry keeps its own state. Other callers that construct DialogEntryContent still need a look. A test should recreate a shown dialog and check that its saved state comes back under the same entry key.